In the video comment panel, tapping Reply sets the input up to answer that comment. That state never resets when the input is cleared, whether the comment was sent or the text erased. The next post still goes out as a reply, and the hint keeps naming the old commenter. Once the main comment input is empty it should return to plain top-level commenting.

Today the CommentInputWatcher text callbacks are native methods with no bodies in Java, so what the input does in reaction to typing is not visible in Java. ReplyClickListener sets commentFragment.isReply, stores the reply target and changes the hint to "回复 @name". CommentSubmitCallback.success clears the input with setText(""). Nothing in that path turns reply mode off, so isReply stays set after the reply has been sent. I am putting the reset in afterTextChanged. Clearing the text fires the watcher, so both cases are handled in one spot: the input emptied after a send, and the user erasing the text. That is better than resetting inside the submit callback, which would miss the erase case.

The reset needs s.length() == 0 and isReply, and it only applies when isCommentDetails is false. The details view probably keeps its own reply context, and it should not fall back to top-level comments. The reset sets isReply to false and restores the hint "请发表您的评论". I am leaving replyCommentData and recordPosition alone, because they are read only while isReply is true. The other two callbacks can stay empty. This relies on those fields no longer being private. A test should check that sending a reply and then sending again posts a top-level comment, that erasing the text resets the hint, and that the details view stays in reply mode when its input empties.